The adapters in the app use two view holder classes, BaseViewHolder and BaseViewHolder2. The consult detail adapter uses BaseViewHolder2, and so do the hot comment, hotspot content, field, order label, finished order and topic list adapters. Having two near-duplicate holder types makes the code harder to follow and maintain. Every adapter should share the single BaseViewHolder, with no change in what any list shows.

ConsultDetailAdapter extends RecyclerView.Adapter parameterised on BaseViewHolder2. Its onCreateViewHolder inflates item_consult_detail and wraps the view in a BaseViewHolder2. Its onBindViewHolder then calls holder.getView with the consult and reply TextView ids and casts each result. The adapter depends on only two things from the holder: a constructor that takes a View, and getView(int). So switching to BaseViewHolder takes four edits: the import, the generic type argument, the constructor call in onCreateViewHolder, and the return and parameter types of the two overrides. No binding logic has to move. I'm not adding an adapter to bridge the two holders, and I'm not pulling BaseViewHolder2's code into this class. Either would keep the duplication I'm trying to remove.

I still need to confirm that BaseViewHolder has a public View constructor. I also need to check that its getView returns something the existing TextView casts accept and looks the view up by id the same way, which probably means it caches views. The other adapters that use BaseViewHolder2 need the same switch. After that, BaseViewHolder2 can probably be deleted once nothing references it. A test should bind a consult item, with and without a reply, and check that the same text appears in the same TextViews as before.